When the insured-details edit screen opens, it fetches the list of name prefixes from the server. onCreate waits for that fetch before continuing, so the screen freezes whenever the server is slow or stalls. The screen should open straight away and fill the prefix spinner once the list arrives. A returning user should still see the prefix they chose earlier. If the user presses Next before the list has arrived, the screen should show the usual "choose a prefix" message. It should not crash, and it should not move on.

Right now onCreate starts a background thread that calls getTitle, builds the items list with a blank first entry, stores the model in Session.MasterPrefix, sets a TipSpinnerAdapter on ddlPrefix and selects Session.InsuredPrefix. Then it calls thread.join(). That join exists only so the spinner is full before Binding and the rest of setup run. Its cost is that the UI thread blocks on a network call. If the server stalls, the activity doesn't open at all. It also means the adapter is currently set from the worker thread, which only works because the main thread is parked in join.

I'll drop the join and let the thread run on its own. The adapter creation and the selection restore move into a runOnUiThread block. To use items inside that Runnable it has to become final. Restoring Session.InsuredPrefix inside that same block keeps the ordering right: the selection is applied only once the adapter exists. I'm keeping the structure as it is and not rewriting to an async Retrofit enqueue. The current call is already a synchronous execute inside a thread, so marshalling back to the UI thread is the smallest step.

The new edge case is the spinner having no adapter, or no items, when the user taps Next. In that state getSelectedItem() probably returns null. Then the .toString() in isValidatePassed would throw. I'll cast to String instead and let StringUtils.isBlank treat null as blank, so the existing pa_message_choose_prefix alert shows. Binding and the other setup should get a check to see whether any of it reads the spinner's contents. I haven't confirmed that they don't. Tests should pin two things. First, with Session holding "Mrs.", the spinner eventually shows "Mrs." and Next saves it. Second, with the prefix call stalled, the screen opens promptly, and Next gives the choose-prefix alert without finishing the screen.